The welfare fragment tests are brittle and partly check the wrong thing. The trade flow can fail because the confirm button is clicked too soon after an earlier click, and buttons ignore a quick repeat. The gift test hard-codes the remaining-percentage text, which depends on fixture numbers instead of the behaviour. The rebate test checks the server's application records instead of what the user sees in the account centre. The tests should follow the user's path, check outcomes the user can see, and pass reliably regardless of click timing or fixture values.

Today the trade test registers the main activity with the package manager and then right away clicks "trade_bottom_button" and confirms. The project's single-click buttons ignore a repeat within 800 ms. Robolectric's clock does not move on its own, so this click can land in the same window as the click before it and be dropped. The test then reads the next started activity, one that never comes. The fix is to idle the main looper for a second before that click. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which moves virtual time past the window and runs anything pending. That means importing Looper and java.time.Duration. The account test helper does the same inside its click method. Here I only need it at this one point, so a single targeted idle is enough and the rest of this file's click timing stays as it is.

The gift test ends by asserting that "xt_gift_last" on the second row reads "剩余99%" after claiming. That number depends on how many gifts the fixture server has and how it rounds. What the test really means is that claiming changes the remaining count shown on the row. So I read the text of that row before clicking "xt_gift_receive" and assert afterwards that it differs. The key-copy and "复制" checks stay as they are. One edge case: if the fixture already showed a value the claim cannot change, this would fail. That is the right outcome, because it means the row did not refresh.

The rebate test currently finishes by pulling the "getApplyRecord" data straight from the test server. It checks the count, status 0 and an order number starting with "BT". That proves the server stored the application, not that the account centre shows it. I want to go through the UI. The menu fragment is a local in setUp, so I make it a field. Then I can find its AccountFragment child, click "xt_rl_act_record_over", and wait for RebateOrderListFragment's "rebate_order_list_view" to hold 3 rows.

The existing list helper always searches under welfare. Instead of copying its wait logic, I split it. The old three-argument form delegates to a static overload that takes the host fragment. That keeps every current caller unchanged and lets the rebate test pass the account fragment. The count parameter in the wrapper no longer needs to be final, since only the inner overload captures it in the Callable. waitChild is already usable from there, though whether it is static still needs a look so the static overload compiles.

On the rendered first row I check that "txtApplyStatus" reads "审核中", which is the user-facing form of the pending status. I also check that "txtOrderNo" starts with "订单编号：BT". These strings come from the adapter's formatting, so they need checking against the resources before I rely on them. The count of 3 carries over the server-side expectation. Fully qualifying AccountFragment and RebateOrderListFragment avoids adding imports that might clash.

What these tests should pin down: the trade confirm actually starts the main activity even after earlier clicks, claiming a gift updates the row's remaining text, and a new rebate application shows up first in the account centre's record list in the pending state. None of them should depend on real wall-clock time or exact fixture percentages.